The generated view-binding classes and a few hand-written views look up their child views through `R.ViewIds.<name>`. The resource compiler puts view ids in the standard nested `R.id` class, so these references probably do not resolve, and the module fails to build. Screens such as the word-contribution form, shop, clip, dialogs and list items cannot be bound until this is fixed. Every view-id lookup should resolve against the real generated ids, with no change in which views are required or how a missing view is reported.

Each `bind(View rootView)` in these binding classes works the same way. Inside a labeled `missingId` block it sets `id` to the resource id of the next expected child and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, and because `id` was set before each lookup it still names the missing view. In `ActivityWordContributeBinding` this runs in order through `hiragana_content_et`, `hiragana_content_lay`, `hiragana_content_title_tv` and then the `word_cb_*` views, from the action bar and background down to `word_cb_word_type_tv`. That logic is fine. The problem is that every one of these ids is read from `R.ViewIds`.

Android's resource compiler emits view ids as static fields of the nested class `R.id`. Nothing in these files defines `R.ViewIds`, and since `R` is generated I can't rely on it holding a class by that name. Why the code spells it that way is unclear. The fix I want is simply to read each id from `R.id`. I considered a hand-written holder class named `ViewIds` that re-exports the ids, but that would mean keeping a second copy of every id in sync by hand. It also wouldn't live inside the generated `R` anyway. Pointing at `R.id` directly is the only option that follows the layouts automatically.

The fix isn't confined to this file. The same wrong reference appears in many other binding classes: `RocketToastViewBinding`, `ActivityShopBinding`, `XroomHelpActivityBinding`, `GiftLightBannerItemBinding` and more. It also appears in `TextActionProvider`, where `findViewById(R.ViewIds.menu_tv)` becomes `findViewById(R.id.menu_tv)`. Some files, such as `ActivityClipBinding`, `EmoticonShowActivityBinding` and `WeddingRoomSingleBtnDialogBinding`, use the fully qualified `com.talvodex.galsario.ru.R`. There I keep the package qualifier and change only the nested class. That way each file keeps resolving against the same `R` it used before. I also need a project-wide search for any remaining `ViewIds` references, because a single leftover keeps the build broken.

Nothing about the behaviour should shift. The lookup order, the declared types (`EditText`, `LinearLayout`, `BaseWpActionBar`, `ScrollView`, `ConstraintLayout` and so on) and the break-on-null structure all stay as they are. The comment about `ClassCastException` still holds: if a view with the id exists but has the wrong type, the assignment throws before the missing-view report is reached. `MoreGameItemBinding` keeps its explicit `(ImageView)` cast. That is harmless and I'm not touching it.

One risk remains. Switching to `R.id` only compiles if every referenced name is actually declared as an `@+id` in some layout and ends up in that `R`. Names like `word_cb_type_subject` or `progressBar1` need to match the layout exactly, including case. If one doesn't, the compiler will now report it as a real missing id, which is useful in itself. For the files that use the unqualified `R`, I should also confirm which package's `R` they import, so the ids come from the module that owns the layouts.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should inflate the word-contribution layout and call `bind`, then check that every field is non-null and matches the view found by its `R.id`. A second case should bind against a root view that lacks one child, say `word_cb_submit`. The exception it raises should point at that child's id, which confirms that `id` still tracks the first missing view after the change.